On the edit customer screen, saving without choosing a city, district or ward is not caught. The form's "please choose" errors never show, and an incomplete address reaches the server. The screen should flag each missing address level before saving, in the same way the create customer screen does. The save call should also build cleanly with the customer's saler id.

In EditCustomerActivity, the validation function checks chooseAddress.idCity, idDistrict and idWard against -1L. It shows the matching please_choose error and returns false only in that case. The address flow elsewhere treats 0 as "not chosen": the update profile screen resets lower-level ids to 0 when a higher level changes. So an unset id is probably 0, the -1L checks never match, and the missing-address error is skipped. I will compare each id with 0L instead. That keeps one sentinel shared with CreateCustomerActivity, which gets the same fix in its validation and in its checkChangeValue. Other places that still compare against -1 need a look so they don't disagree.

Second, dataCustomer.renradorSalerId is passed into the update call. The adviser list converts customer.renradorSalerId with toLong() at the same kind of call site, and GetProfileApi gains an Int overload. So that field is probably an Int now while the API takes a Long, and I will convert it at the call site rather than change the API signature. A test should confirm that each unset id (0) blocks the save and shows the right error, and that fully chosen ids pass.